Two bugs in the purchasing app need fixing.

First, on the announcements list, tapping a row while a pull-to-refresh reload is still in progress crashes the app. Several other pull-to-refresh lists, such as help and orders, have the same pattern and probably the same crash. Tapping during a reload should do nothing harmful, and the list should show the reloaded rows once the data arrives.

Second, when searching across all stores, adding one item to the cart fixes the store for every later add. Items from a different store then go into the cart under the wrong store. Each item should be added under its own store.

On the announcements screen, the pull-down handler in MessageListCgAc resets the pager, calls list.clear() on the backing list and then getData(). The adapter is not told the data has changed. Until the response comes back, the ListView still holds stale child views and an old count, while the adapter's list is empty. A tap on a row in that window probably reaches the item-click path with a position that is no longer in the list, and that is the crash. The same clear-then-fetch sequence exists in HelpCgAc, in several places in OrderFm (the pull-down, getRefreshData and the tab switches), and in the three sort tabs of SearchGoodResultCgAc. I intend to call notifyDataSetChanged right after each clear, so the view drops its rows together with the data.

A click handler could instead guard against positions past the list size. That would leave every other adapter-driven path exposed, and the empty list would still not be drawn. Keeping view and data in sync at the point of mutation fixes the cause, and it is one line in each place.

In SearchGoodResultCgAc, onSeckillClick overwrites the field storeId with the tapped item's store whenever storeId is empty, which means results span all stores. After the first add, storeId is no longer empty. Later adds then reuse the first store, and the item-click branch that sends "NoShop" with the item's own storeId to CommodityDetailCgAc stops being taken. I plan to add a separate goodsStoreId field, set on every onSeckillClick to the item's store when storeId is empty, and to the page's storeId otherwise. The spec dialog's addCart call will pass that field. storeId then stays the value the page was opened with. The comments about newStoreId and the detail-page branch need rewording, since storeId is no longer overwritten.

Both behaviours need tests. For the crash, I open the store's announcements via tv_more and wait for two rows. While holding the ShopServer monitor, so the reload cannot finish, I send a pull-down gesture to refresh_views and then a tap on the first row, and expect no exception. The adapter count should reach 2 again once the lock is released.

For the store bug, I start SearchGoodResultCgAc with an empty storeId. I search for one item and then an item from another store. For each, I add to cart through the iv_shop dialog and assert that the storeId ShopServer records for shCart/addCart.do matches that item's store, "3" and then "2". The touch helper builds MotionEvents at the view's horizontal centre and idles the main looper after each event.